Every time the user opens the history word list or a candidate list, that screen starts its own 200 ms repaint timer, and the timer keeps running after the user leaves the screen. If the user goes back and forth a few times, dead screens pile up that keep waking and repainting in the background. This wastes CPU and battery on a phone. A screen that is no longer shown should stop its timer.

Right now `WordListScreen.paint` and `CandidateScreen.paint` build a `refreshTask` the first time they paint and schedule it every 200 ms. Nothing ever cancels it. The static timer field only keeps the latest timer, so earlier ones become unreachable but keep running. The natural place to stop the timer is `hideNotify`. I'll override it in both screens to cancel `refreshTimer` and null `refreshTask`. That way the next paint after the screen is shown again rebuilds the task, and the paint comments should be updated to say so. A subtlety: a hide notification can arrive just after the same screen has been shown again. So I only cancel when `!isShown()`, which stops a late hide from killing the timer of a screen that is visible again. Cancelling in `showNotify`, or from the commands that navigate away, would miss other ways the screen gets replaced.

For the test in ListsTest, I open History, then clear and reopen it three times. I find the timer threads by looking for `MIDletTimer.run` in their stack traces, because MicroEmulator wraps MIDlet timers that way. A cancelled timer's thread exits asynchronously, so I poll for up to 20 tries of 50 ms and assert that exactly one new timer thread survives.